If the spotlight tour on the home cast screen is dismissed within the first 1.5 seconds after it appears, the app still marks the spotlight as showing once that delay ends. The ad-state flag then stays wrong after the tour is gone, which probably affects how the native and rewarded ads behave. Dismissing early should leave the flag cleared.

Right now onShown launches a coroutine on the fragment's lifecycleScope. It waits 1500 ms and then does the ad-related work that sets AdState.isSpotlightShowing, probably along with the rewardedAd handling. onDismissed sets that flag to false, re-enables the controls through HomeCastFragment.setControlsEnabled and turns pager swiping back on. Nothing links the two. If onDismissed runs inside the delay window, it clears the flag, and then the pending coroutine wakes up and sets it back. The existing comment already admits this.

I plan to keep a reference to the launched Job in a field and cancel it at the start of onDismissed. A timestamp check or a "dismissed" boolean checked after the delay would also work, but cancelling the job is simpler. It also stops the whole delayed block, so none of its other work runs after the tour has ended. Cancelling a job that has finished, or a null one, does nothing harmful. If onShown fires again, the field is overwritten; an earlier job that is still pending would no longer be reachable, so that case probably needs a look. The comment should be changed to describe the new behaviour. A test should dismiss the tour before 1.5 s, advance virtual time past that point, and check that the flag is still false.